When an evaluation for the same date and cliente is saved a second time, the old avaliacao row is replaced, but its contentor and img rows stay behind, still pointing at an id that no longer exists. These orphaned rows pile up and could be picked up later. Saving again should leave only the new evaluation and its own children.

In SigDatabaseHelper's save path, an evaluation with the same data and cliente replaces the earlier avaliacao row. The existing cleanup only deletes contentor and img rows whose av belongs to avaliacoes dated before this one and already transmitted (tx = 1). Children of the replaced evaluation don't match that condition, so they remain with a dangling av. I'll delete contentor and img rows whose av is NOT IN the current set of avaliacao ids, right after the avaliacao write and before the older-transmitted cleanup. This catches any orphan, whatever caused it, and needs no lookup of the old id first. While in this class I'll also close the cursors that several count and lookup methods leave open on every return path.

In SaveEvaluationTest I'll save the same evaluation a second time and expect the toast "Dados salvos com sucesso ! id=2". Then one query should show that avaliacao holds only _id 2, img has a single row with av 2, and contentor has two rows with av 2.